Icons across the UI are drawn through a project-local wrapper, IconViews.icon, not the standard IconKt.Icon entry point. The empty state, search rows, chips, menus and playlist buttons should all call that entry point directly, so icon rendering goes through one consistent path.

Right now EmptyState's column lambda draws its leading icon with IconViews.icon(icon, null, null, ColorUtils.UNSPECIFIED, inner, 48, 4), then two Text.text calls for title and message. The wrapper's argument list has the same shape as IconKt.Icon: painter or vector, content description, modifier, tint, composer, changed flags, default mask. So I can swap in the standard call and keep every argument, including 48 and 4, without touching the layout or the text calls. Probably the wrapper only forwards to IconKt.Icon, but I still need to check that it adds no behaviour, such as a default size or tint, before relying on that.

I'm making the same swap at every call site together: the search labels and rows, the chip failure state, the Binding playing indicator, the row menu and header icon singletons, the source dot, the playlist placeholder, and the import, export, play-all and shuffle buttons. No call to the wrapper should survive, so the wrapper can be dropped afterwards. A check that icons still render with the same description and tint, with the UNSPECIFIED tint still meaning the default content color, covers the change.